The image fields in GameCanvas have names that don't match what they hold. The four border images loaded from border0.png through border3.png are called m_imgFrame_1, m_imgFrame_4, m_imgFrame_5 and m_imgFrame_6. The numbers skip around and have no link to the files. The explosion and game-over images carry stray suffixes: m_imgExplo_1 and m_imgMsg_2. Anyone reading the drawing code has to go back to LoadMedia to work out which border a dialog uses. Please rename these fields so each name plainly says which asset it holds. Rendering must stay exactly the same.

LoadMedia assigns border0.png to m_imgFrame_1, border1.png to m_imgFrame_4, border2.png to m_imgFrame_5 and border3.png to m_imgFrame_6. It also loads boom.png into m_imgExplo_1 and over.png into m_imgMsg_2. The suffixes 1, 4, 5, 6 follow no order I can see, and no other frames 2 or 3 exist alongside them. When the drawing code centres m_imgFrame_6 for state 24 or 25, or m_imgFrame_5 for the multi-line message box, I have to cross-reference the loader to know which art is on screen. The names are the whole problem. The behaviour itself is fine.

The obvious fix is to name each border after its file index: m_imgBorder0 through m_imgBorder3. Then the field and "borderN.png" line up one to one. I could name them by role instead, such as a bottom bar or a small dialog. But the same image serves several roles. border3 is both the centred dialog frame in states 24 and 25 and the top-left frame in the town screen's case 0. border1 is the menu panel at offset (4, 38) and also the centred frame for state 22. A role name would mislead in one of those places, while a file-index name is always true. For the two single images, I'll simply drop the suffix: m_imgExplo and m_imgMsg. There is only one of each, so the number adds nothing.

Every read site has to move together. Those are the paint branches for game states 22, 24 and 25, and the fallthrough branch that draws the larger frame. Then the menu screen that draws the border at (4, 38). Then the town screen case 0, which draws border0 at the bottom and border3 at the top. Then the cursor cells, whose clip rectangles subtract the height of the bottom border image. Finally the explosion strip and the result panel in the battle code. Java field renames are purely lexical, so any missed reference fails to compile rather than misbehaving. That gives me a safety net.

I need to be careful to map each old name to its correct new name, not just rename in order. m_imgFrame_1 becomes m_imgBorder0. m_imgFrame_4 becomes m_imgBorder1. m_imgFrame_5 becomes m_imgBorder2. m_imgFrame_6 becomes m_imgBorder3. If I swapped two of these, it would still compile but draw the wrong frame. In particular, the cursor-cell positions depend on getHeight() of the bottom border, so swapping there would shift the cursors. The existing comments near the cursor cells and the explosion strip describe layout, not field names, so they stay valid.

I should check whether any other class refers to these fields by name. They are private, so probably not. It is still worth a quick search for the old names across the project, and any reflection-free debug or resource lists should be checked too. No arithmetic, offsets, clip sizes or anchor values change. The explosion offsets stay as they are: zero for the first three frames, then frame count times 30. The result-panel offsets also stay: 0 or 262 for a win, and 131 for a defeat.

For verification there is no logic to unit-test. The useful check is that the project compiles with no remaining references to the old names. After that, a visual pass should confirm each screen still shows the same frame. That means the menu, the dialogs in states 22, 24 and 25, the text box, the town screen with its bottom bar and cursor cells, an explosion, and both win and defeat result panels.